When a theme's zip file is missing on the server, tapping download on the theme download screen does nothing visible. The screen never leaves its downloading state and no error appears. A missing file should be reported like any other failed download, so the user sees the error and the button goes back to its initial state.

Today onResponse in DownloadResCallback only acts when response.body() is non-null. In that case it hands a PictureLoadTask to ThreadPoolUtils.executor. When the body is null, which is probably what Retrofit gives for a not-found reply, no callback runs at all. Every listener in callbacks then waits forever. I'll take the null branch and call onError on each entry in callbacks. That matches the failure path, and I'll update the doc comment to say so. I won't write a separate error type, because the UI already knows how to show the generic failure. One thing I still need to check is whether the single callback argument is always in callbacks too.

A related problem is that the network interceptor marks every response as cacheable for a minute, including failed ones. A missing file would then stay cached as missing. It needs to rewrite headers only when response.isSuccessful. Tests should pin two things. First, a missing zip leaves the download button in state 0 and shows the network_unavailable toast. Second, a theme list that was missing once appears when the store opens again.